If the DRM-X offline manager is closed on another thread while a license operation is starting, the operation can throw out of the call instead of reporting through its callback. Callers expect every failure to arrive through the callback. A close that races with a request should fail the callback with the same "manager is closed" error the up-front check already gives.

Right now `execute` checks `closed` and, if the manager is still open, hands the action to `executor.execute`. The action's result is always posted to `callbackHandler`. The gap is between the check and the submit. If another thread closes the manager there, and closing probably shuts the executor down, the executor refuses the task with `RejectedExecutionException`. That exception then escapes to the caller and the callback never runs.

I could make the check and the submit atomic with a lock shared with close. But that puts a lock on every call just to cover a rare race. Catching the rejection is simpler and gives the same result. The rejection is then treated exactly like the failed check: the callback is completed directly with an `IllegalStateException` carrying the same message, plus the rejection as its cause. One thing to keep in mind is that this failure path runs on the calling thread, not through `callbackHandler`, which already matches the closed-check path. A test should shut the executor down after the check passes and assert that the callback gets the closed error and that nothing is thrown.